The go card list adapters inflate their row layouts through a helper class, a_2, that sits in an internal package of the material popup menu library. That is not a public, supported API and can break whenever the library changes. Rows should be created through a plain, standard path instead.

Right now GoCardsAdapter.onCreateViewHolder builds each row by calling a_2.a(parent, R.layout.go_cards_list_item, parent, false). GoCardPassAdapter does the same with amount_denomination_vertical_list_item. The helper comes from com.github.zawadz88.materialpopupmenu.internal. Its name tells me nothing, and it lives in an internal package, so this code depends on a third-party detail nobody promised to keep. That coupling is the whole problem. The call shape looks like an inflate wrapper: a context source, a layout id, a parent and an attach flag.

I'll use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly. Passing parent gives the row's root correct layout params, and false leaves attaching to RecyclerView, as it requires. Both adapters get the same edit, and the internal import is swapped for android.view.LayoutInflater. After that, I should check whether a_2 or that internal package is used anywhere else. A test should confirm each adapter produces a ViewHolder with the expected root view, not yet attached to the parent.